The note detail screen's overflow dropdown offers sharing and exporting a note, but there is no way to send the current note directly to a friend. Users want a "send to friend" choice in that menu, so they don't have to leave the note to deliver it.

The dropdown in NoteDetail is built as a list of DropDownMenuItem entries. Each entry has an icon, a label taken from an OptionMenuType text resource, and an OnSelectedDropDownMenu callback. The share entry calls shareNote() and the export entry uses btn_save. Nothing in the list reaches the friend-sending flow, even though OptionMenuType has a NOTE_DETAIL_SEND type and the activity has sendToFriend(). Other friend and inbound/outbound requests are being filled in alongside this work, so the send path is becoming usable.

I'll add one more entry that follows the existing pattern, placed between share and export. It uses the ani_detail_sendto_00 drawable, NOTE_DETAIL_SEND's label, and a callback to sendToFriend(). I'm not adding a separate button, because the menu is already where note actions live. sendToFriend() probably needs an auth token like the service calls do, and its behaviour when signed out still needs a look. A test should check that the menu shows the entry in that position and that tapping it invokes sendToFriend().